The voucher reallocation payment screen gets the balance outcome backwards: it shows the completed state when the payment details fail the check, and the failure path when they pass. Users should see completion only for a finished payment. The screen should also build its dependencies the same way the other voucher and billing screens now do, and be creatable like its sibling fragments.

In showPaymentResult, the completed branch (loadingIndicator.setSpaygBalanceCompleted plus tracking) runs when paymentDetails is non-null and navigator.isPaymentValid returns false. The negation is the wrong way round, so a valid payment lands in the failure branch. I'll keep the null guard, so empty session state or a poll error still takes the failure branch. I'll change the check to ask whether the payment is incomplete, via navigator.isPaymentIncomplete. Then the negation reads correctly: details that are present and not incomplete count as completed. Flipping the existing call's negation would also work, but this wording makes the intent readable. Tests should cover three cases: complete details reach setSpaygBalanceCompleted, incomplete details reach failure, and null details reach failure.

onCreate still calls getApp().getComponent().inject(this). The other fragments are moving to getApp().getAppComponent(), so this one follows, and the injection still happens before onCreateView. I'll also add a static newInstance, matching the new content fragments. Callers that construct this fragment directly probably need a look.